The watch button on a record card misbehaves when its delayed steps overlap with other activity. If the card scrolls away and is reused for another anime while the steps are pending, the new item shows the old item's loading spinner and "remaining episodes" text. If the same item is tapped again before the steps finish, the delegate is told twice. The overlay should always match the bound item, and each item should report at most one press per tap sequence.

On a watch tap, the code cancels the container's running fade with its listener cleared, then starts a 250 ms fade whose end callback queues one delayed step, which then queues another. The first step writes straight to the cell's views: it makes watchLoading visible, hides icon, fills labelWatchText from the captured model's remaining_episodes, and sets watchingModeView to WATCHING_LOADING. The second step logs and calls the delegate. Cancelling the animator only stops a fade that is still running. Runnables already queued through AndroidUtilities.runOnUIThread keep going. So a second tap during the delays leaves the first chain alive next to a new one, and the delegate is called twice. A recycled cell also gets the old item's overlay painted onto whatever it now shows.

I want a per-cell counter that each tap increments and each delayed step captures. A step quits only when its count is stale and the cell is still bound to the same model, because that means a newer tap on this item owns the sequence. If the cell now holds a different item, the old item's chain should still finish. Its model still gets marked loading and its delegate call still happens, but the views are left alone. Rendering then goes through setWatchingView(model), and only when the cell still holds that model, instead of setting each view by hand. I still need to check that setWatchingView draws WATCHING_LOADING with the same spinner, hidden icon and remaining/finished text. Tests should check that two quick taps produce exactly one didPressEye, and that rebinding mid-sequence leaves the new item's views untouched while the old model still moves to loading and reaches the delegate.